The application base class in the common module goes by the unclear name z0_2. The App entry point extends it, and other places cast to it, so the code is hard to read. We want it referred to by a meaningful name everywhere it is used, with behaviour unchanged.

Right now App extends z0_2 from com.welsalia.common. SearchWebPageFragment casts its activity's application with `as? z0_2` so it can call isDebug(). The name tells a reader nothing about what the class is. The class is the common module's application base, alongside AhzyViewModel, so I'm renaming it to AhzyApplication. Then both the superclass of App and the cast read plainly. Adding a second alias class would leave two names for one thing, so I'm not doing that.

This is a pure rename. The class moves to the new name and every import and reference follows, including the safe cast in the fragment. A missed spot would probably still compile if it lives in a string or a manifest entry, so I still need to search the project and any manifest application entries for leftover references. There is no behaviour to test beyond this: the project should build, and the cast should still resolve, so isDebug() is reachable at runtime.